The fragment theme check still reads the night-mode flag from the older chat kit's ConversationActivityFragment. That kit is being dropped from the build, so fragments no longer compile. They should still restart their activity under the right theme whenever the night mode changes.

When a fragment's activity exists, BaseFragment compares ConversationActivityFragment.currentMode with LocaleHelper.isNightMode. If they differ, it sets DarkTheme or LightTheme, finishes the activity and relaunches it with zero animations. The only link to the old chat kit is that one flag and its import, so I don't want to keep the kit just for a boolean. I'll give BaseFragment its own currentMode in the companion object, typed Boolean? with a default of false to match what the comparison expects. It gets @JvmField so Java callers can keep assigning it as a plain static field. The check itself stays the same and only reads the local field.

The app's BaseActivity has to record its night mode into this new field when it is created. Until it does, the field keeps its default, and a night-mode device would see a mismatch on every check. So I'll go through every place that wrote the old field and point each one here, and make sure none remain. A test should pin down two cases. With the recorded mode equal to the current one, the activity is left alone. With a different recorded mode, the activity is finished and relaunched under the matching theme.